When copying files from NAS to Azure, the batch copy collects failures from asynchronous callbacks that can run on several threads at once, so failed entries may be lost or the list corrupted. Also, failures leave no trace in the logs. Failures should be recorded reliably and logged with their cause.

In CopyNASToAZURE, each CopyParams in the payload starts an asynchronous copy, and a CountDownLatch sized to payload.size() tracks completion. On failure, onError adds the CopiedValues to failedFilesList and counts the latch down. That list is a plain ArrayList. The callbacks probably fire on different threads, so concurrent add calls can drop entries or break the list's internal state. The comment about adding before countDown covers visibility after await, but it does nothing for writers that overlap each other.

Wrapping the list with Collections.synchronizedList is the smallest fix. The callback code and the later reads stay the same. Any iteration that could overlap with writers would still need manual synchronization. After await returns, all writes are done, so iterating there should be fine. Still, I should check how failedFilesList is consumed. onError also discards the Throwable, so I'll log it through lgr with the new ID. A test should fire many failing callbacks at once and assert that every failure ends up in the list.